In the homework details list, a row that is reused after showing the "no homework" empty state comes back broken: when it is bound again to a real homework item, its title row and type label stay hidden. Also, the empty-state row can still show the follow-practice status left over from an earlier item. Each row should show only the labels that belong to its own item, however it is recycled.

The empty-state bind in HDHwCHAdp hides titleRow, typeText, uploadPanel, examRow and uploadedText. Its comment says doneRow, titleText and checkIcon keep whatever the previous bind left. The other bind paths each set uploadPanel, examRow and uploadedText explicitly. Two of them tint the upload icon and text, white or -0x8c7860, and one clears the upload panel. None of them turns titleRow or typeText back on. So when a holder is bound to the empty item and then back to a normal one, the title row and type label stay GONE. The reverse path has the same kind of bug: a holder that last showed a follow-practice item keeps doneRow visible, so the empty row shows a follow status it does not have.

I am making each bind path set the visibility of every view it cares about, rather than relying on the previous bind. The empty state also hides doneRow, and since checkIcon sits inside doneRow that covers it as well. The three non-empty paths set titleRow and typeText to VISIBLE. I still need to check that the follow-practice path shows doneRow again on its own. A test should bind one holder to a follow item, then to an empty item, and assert that the genlian text's parent is GONE. It should then rebind the holder to the follow item and assert that typeText and its parent are VISIBLE.